GameCanvas carries several pointless local aliases that make it harder to read. In the atan table setup, `seg` just points at `table`. In the logo drawing and FPS overlay, `_g` just points at `graphics`. The more-games setup copies values into temporaries (`objs`, `data`) that are used once. The FPS label is built with an empty-string prefix. I want these spots cleaned up so they use the real variables directly. Rendering, table contents and more-games loading must behave exactly as before. The goal is readability and fewer confusing names for whoever maintains this class next.

In the table-building code, `table` is a 520-byte array, and `seg` is assigned to that same array. All the writes inside the 64-iteration loop go through `seg[k + j]`. Because the two names refer to one object, writing to `table` directly changes nothing about which bytes get filled. The copy of the 8 bytes from `packed` offset 24 into `table` at 512 also stays as it is.

In the render switch, case 2 aliases `graphics` as `_g`. It even mixes the two names: `setGrayScale` is called on `graphics` and the rest on `_g`. That mix is a strong hint the alias carries no meaning. After the switch a second `_g` alias appears for the FPS overlay. Using `graphics` everywhere removes both aliases and the inconsistency. The clip, the fill rectangles, the logo anchor and the colors all stay the same.

Two small behavioural questions need checking. First, replacing `"" + fps + " fps"` with `fps + " fps"` keeps string concatenation, because Java's left-to-right evaluation still yields a String whenever one operand is a String. This holds as long as `fps` is a numeric type and not something that overloads oddly. Second, in the more-games branch, inlining `ScreenRenderer.getMenuItems()` into `setItems` and `ResourceLoader.readBytes("/moregames")` into `load` keeps the call order: items are set before the resource is read and loaded. Neither temporary is used again afterwards, so the inlining is safe in terms of evaluation order. I should still check that no later code in those cases referred to `objs` or `data`.

I am not renaming `graphics` or pulling the overlay into a helper method. That would widen the change beyond plain cleanup. No other files need touching.

For verification, a comparison of the generated atan table bytes before and after would pin down the first part. A visual check would cover the rest: the logo screen and the FPS overlay should look identical, and the "N fps" text should still appear at the top-left.